On the delete-account confirmation screen, the toolbar title is set through an unclear member call, `mToolBar.I(...)`, and the views are looked up with plain `findViewById`. The title should go through the normal activity title path, so the screen reliably shows "Delete account". A missing view should fail clearly at setup instead of surfacing later as a null.

Today onCreate binds wvMessage, tvAckCheckBox, btnConfirm and checkBox with findViewById. A wrong or missing id would give null, and the crash would come later, far from the cause. The title goes through `mToolBar.I`, whose meaning is unclear. Other screens in this set are moving to a plain setTitle call, so this screen should match. I'll use requireViewById, which fails right away if an id is absent from the layout. I'll set the title with delegate.setTitle(getString(R.string.delete_account)), which goes through the AppCompat delegate and does not depend on the unnamed toolbar method.

The call stays after setupToolbar() and AppUtils.configureActivity. The toolbar is probably installed by then, so the title should land on it, but I still need to check that setupToolbar makes the toolbar the action bar. The delete_button_title extra handling does not change. A test should open the activity and check that the toolbar shows the delete_account string and that all four views bind without error.